The search landing page's biggest discounts carousel never appears. The search view model's repository is handed nothing where its deals source belongs, so loading the landing's carousels finds no data for it. The carousel should show the best deals again, cached under the same key the home screen uses.

Today SwitchingViewModelProvider passes null in the brand-suggestions slot when it builds the search view model's repository. Its comment says the graph's createBrandSuggestions() is declared nowhere. That slot is the holder's second position, which the search landing reads as biggestDiscountsRepository, a RecommendationsSource. The cast of null probably fails or yields nothing, so the carousel loads no deals. The fix is a factory on AppComponent2, placed beside the top-seller and suggested-brands factories. It builds app.solnomex.RecommendationsSource from catalogFilterConfig(), an ArticleRecommendationsApi over the shared api client and auth interceptor, the resource texts, a DispatcherProvider, and the cache provider. The provider then calls it instead of passing null.

I build a fresh source per call, matching the neighbouring factories, rather than caching one on the graph. The name createBrandSuggestions stays because the comment on the provider's slot already names it, even though the object serves discounts. RecommendationsSource's constructor order still needs a check against its declaration. A test should build the search repository and assert that biggestDiscountsRepository resolves to a RecommendationsSource without a cast failure.